Yahtzee is being added as a game, but its setup screen offers no options. Today it falls through to an empty options object, so the host cannot choose whether a second Yahtzee earns the 100-point bonus. The setup screen should offer that choice, and the choice should reach the match's rules.

The setup composable picks an options block with a `when` on the game id. Each known game keeps its options in a remembered mutable state, draws Chooser controls, and returns the options encoded with GameJson. Backgammon, for example, uses a level chooser. An id with no branch returns "{}". For Yahtzee that means the rules' `initialState` decodes YahtzeeOptions from empty JSON and always gets the defaults. The `yahtzeeBonus` flag, which `apply` checks before adding 100, could then never be set from the UI.

I'll add a "yahtzee" branch that follows the same pattern. It remembers a YahtzeeOptions, adds a Chooser over true/false labelled "100 a Yahtzee" or "None", and updates through `copy` so any other fields keep their values. It returns the serialized options. playerCount does not need a chooser here, because `initialState` overwrites it with the seat count. I still need to check that a YahtzeeOptionsUpdater exists next to the Backgammon one. The rules tests already pin down that the bonus is 100 with the flag on, nothing with it off, and nothing without a scored 50.